The video live wallpaper crashes on visibility changes when its player is not ready. This happens after file.mp4 fails to load, or after the surface is destroyed and before it is recreated. A real device's MediaPlayer throws when start or pause is called in the wrong state. Turning the wallpaper visible or hidden in these cases should just do nothing, and there should be tests for it.

Right now onVisibilityChanged calls mediaPlayer.start() when the wallpaper becomes visible and pauses it otherwise, with no checks. The surface-creation path and the wallpaper-change path both call reset(), setDataSource, then prepare(). If prepare() throws an IOException, for example because file.mp4 is missing, the error is only printed and the player stays in an unprepared state. A later start or pause on a device then fails. onSurfaceDestroyed leaves mediaPlayer null, so a visibility change in that window would throw a null pointer error. I will track whether the player is prepared with a flag. It goes false right after reset() and true right after prepare() succeeds, in both load paths. onVisibilityChanged returns early when the player is null or not prepared. I prefer this to catching the exception from start, because the state is known and a guard is simpler.

In the tests I will turn on the shadow player's ASSERT invalid-state behavior so it fails the way a device does. I will cover three cases: a wallpaper change while file.mp4 cannot be read after a successful start, a surface created with a failing load, and a visibility change after surface destruction. In each case the player must not be playing and nothing may throw.